The item code is full of redundant (ItemLike) casts on the results of the item registry accessors. Every new ItemStack built from TaltaBexModItems entries carries one, plus an import that exists only for it. This is noise that makes the repair-ingredient and creative-tab code harder to read. It should read cleanly, with no change in behaviour.

In DeepArmourItem the repair ingredient builds three ItemStacks from VOID_SCENCE, VOIDIRIUM_FRAGMENT and VOIDIRIUM_INGOT. Each get() result is cast to ItemLike first. ItemLike is imported only to serve those casts. The same pattern shows up in UmbralFakeChakramItem with SHADOW_GEM and in TaltaBexModTabs with the REDDISH_GEM tab icon. The registry entries probably already resolve to an Item, or to a subtype that is an ItemLike, so the ItemStack constructor accepts them directly and the cast does nothing.

I'll drop the casts and the now-unused ItemLike import in each file. I'll keep the existing comments about registration order, because that constraint is unchanged. I won't reshape anything else, such as caching the Ingredient, since that would change behaviour. I still need to check that each entry's declared type really is an ItemLike, or the build breaks. A compile is the real test. Beyond that, repair ingredients and the tab icon should resolve to the same items as before.